The tip screen's list of saved cards shows only bare card numbers, separate from how saved cards are presented elsewhere, and the card type the screen already knows is not used. The tip card list should use the app's shared saved-card presentation, so each row carries its number and card type.

Today TipActivity fills cardList with an app.CardNumberAdapter built from savedCards, the screen width and height. That adapter takes only strings, so it has no way to get the card type. SavedCardAdapter is the adapter for saved cards, but it works on CreditCard objects, not on a list of strings. I could convert the strings to CreditCard objects inside TipActivity. I would rather give SavedCardAdapter a constructor that takes the number list, one cardType, width and height, and builds the CreditCard objects itself. That keeps the conversion next to the rows that use it. Then TipActivity only changes the type of the cardAdapter field and the place where it builds the adapter.

Every number gets the same cardType, because the screen only has one. I need to check that cardType is set before the adapter is built, or the rows may show an empty type. An empty savedCards list gives an empty adapter. A test should check that the item count matches the list, and that each item keeps its number and the given type.